When a required view is missing from a layout, the binding error names the wrong thing. The labels in ChangeAddressFragment's view binder read '_pinCenter', '_txtAddress' and the like, but the fields are pinCenter, txtAddress, txtTime and btnSelect. The error message should name the field it failed to fill. That lets whoever debugs a broken layout find the failing field at once.

In ChangeAddressFragment's binder, each required view is looked up with findRequiredView and then cast with castView. Both calls carry a quoted description that only labels the error message. Right now those labels use an underscore-prefixed name that does not match the field being assigned. For example, target.pinCenter is labelled "field '_pinCenter'", and the same pattern holds for txtAddress, txtTime and btnSelect. The ids and the assignments are correct. Only the message text is misleading. The same stale labels probably show up across the other fragment binders. In some of those the mismatch is worse: ParkNormalFragmentAtual's parkButton is labelled '_btnActivate'. So I'm fixing them together, and any comments that describe the old labelling as a known quirk need rewording.

The fix is to make each label read exactly "field 'X'", where X is the target field on that line, in both the find call and the cast call. I'm not changing ids, field names or binding order, because the runtime behaviour is right and only the messages are off. Where a field's name differs from its id, as with cardBox on relative_confirmation_box, the label follows the field, not the id. A useful test binds against a source that lacks, say, R.id.btn_select_place. It should check that the thrown error message mentions 'btnSelect' and does not mention '_btnSelect'.